Several widgets still wrap findViewById results in explicit casts such as (TextView) and (ImageView). With the generic findViewById now available, these casts are redundant and lint warns about them. Clean them up across the widget classes so the code is quieter and easier to read, with no change in behavior.

In ConfirmDialog, mTvValueTitle and mTvValueContent are assigned from view.findViewById with a leading (TextView) cast. The same pattern shows up in XBannerView's item view (an ImageView and a TextView) and in DownloadPopup (a RoundProgressBar). Modern findViewById is generic, so the return type is inferred from the field being assigned, and the cast adds only noise and a redundant-cast warning. Dropping the cast leaves the calls and their runtime checks the same, so behavior does not change. Lines that assign to a plain View, like tv_click_cancel, need nothing.

Rather than suppressing the warning, I am removing the casts, because that is the cleaner fix. Other classes probably have the same pattern, so I'll search the project and treat them all the same way. Inference only works with a typed target, such as an assignment or a method parameter. Any place that calls a method straight on findViewById, or passes the result where the type is ambiguous, either keeps its cast or needs an explicit type argument. No new tests are needed. A successful compile with no new warnings confirms the change.